The account page's avatars should load through Fresco's public image API. Today the three places that load them (the theme-dependent default avatar, the signed-in user's avatar and a second user-image spot that hides itself when there is no URL) build their image controllers from classes, methods and fields with unclear names. That code is hard to read and hard to check, and it does not run against the real library. The avatars should behave exactly as before, with animations not auto-played and the previous controller reused, and the tests should be able to check which image is shown.

Each avatar site does the same thing now. It gets a builder from `com.facebook.drawee.a.a.b_2.a()` and feeds it an `ImageRequestBuilder.a(...).a()` request. It sets `builder.d_3 = false`, casts twice to `com.facebook.drawee.a.a.d`, passes the view's current controller through `.a(...)` and calls `.c()` to get the controller. The default-avatar branch turns a drawable id into a Uri with `com.facebook.common.util.e.a`. I can't tell from these names what each call means, so reviewing or changing this code is guesswork. The tests fit the same picture: they read a `uri` field straight off the controller, and `DraweeController` has no such field.

The cause is that this code talks to something other than the library's documented API. The fix is to write it against Fresco's public API and to start the library for real. Nothing builds a controller until Fresco has been initialized, so `ApplicationContext.onCreate` has to call `Fresco.initialize(this)` before the app config loads and before any fragment runs. Without that, every avatar load would throw. The catch blocks would quietly report the error and leave the avatar blank.

At each site I'll use `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`, with `UriUtil.getUriForResourceId` for the two default drawables and `Uri.parse(imageUrl)` for user images. I'll call `setAutoPlayAnimations(false)`, which I read as the meaning of the `d_3 = false` flag, then `setOldController(simpleDraweeView.getController())` and `build()`. `SimpleDraweeView.setImageURI` would be shorter. It wouldn't make the autoplay choice explicit, though, so I'm keeping the builder form. The three copies invite a shared helper. I'm leaving them inline so each site keeps its own try/catch and I'm only changing one thing at a time.

The branching has to stay as it is. An empty `imageUrl` still picks `default_avatar_dark` when `appContext.appConfig.theme.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. In the second user-image site, an empty URL still sets the view to `View.GONE`, and only a non-empty one loads. Failures still go to `ErrorReporter.report`, and in the default-avatar branch the title below still gets set after a failure, as the existing comment says. `Uri.parse` probably won't throw on an odd URL, so a bad address likely shows up as a failed load inside Fresco rather than a reported exception.

Beyond this fragment, the application class gains the initialization call, and its doc comment should say it now starts the image library. The fragment needs imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`. Other screens that load images the same old way probably need the same treatment; I'll check them.

The test helper can no longer read a field off the controller. Instead it should ask the view's controller whether it holds the same request as a controller built from `ImageRequest.fromUri(uri)`, using `isSameImageRequest`. That checks what the view is set to display without depending on controller internals. It should cover three cases: a guest sees the light default via `UriUtil.getUriForResourceId`, the dark theme shows the dark default, and a signed-in "alice" shows `module.url + "/alice.png"`. The test setup also needs `Fresco` initialized, which the application's `onCreate` now provides.